In the comics category list, replaying the loader's result, for example when the screen comes back, shows only the most recently fetched page of series. Everything loaded so far should come back instead, so users don't lose the series they already scrolled through.

Right now `SeriesCategoryLoader.onSuccess` overwrites `series` with each incoming page and publishes just that page with `resultCount` as the offset. `replayLast` then re-publishes the stored array at offset 0 as a fresh list. After page 2 arrives, a replay therefore builds a list holding only page 2, and page 1 is gone. The cause is that the stored state is "last page" when it needs to be "everything so far".

I'll make `series` accumulate across pages and reset when `page == 1`, so a refresh from the top doesn't stack duplicates. I'll publish the accumulated array and update the field comment and the `replayLast` doc to match. Consumers of `resultSubject` probably need a look to confirm they handle the accumulated array together with the offset and don't double-append. A test should load page 1, scroll to trigger page 2, and check that the adapter's item count equals both pages combined and that each row shows its series name in order.